In the tech info screen, downloads requested with no community selected send a malformed URL. The user ID is always appended as "&userId=", so when no query string precedes it, the server never gets the user ID. Downloads should carry the user ID correctly whether or not a community is set.

In both download paths in TechInfoFragment, the URL is assembled in a builder, and if UserManager returns a user, "&userId=" plus the ID is appended. The leading ampersand assumes a query string already exists. It looks like that only holds when `community` is non-null, probably because the community part opens the query with "?". Without a community, the URL ends up with "&userId=..." directly after the path, and the server probably ignores the parameter.

The narrowest fix is to choose the separator from the same condition in both spots: "&" when `community != null`, otherwise "?". I'll still check the code earlier in each builder to confirm that community is the only thing that adds "?". Rebuilding the URLs with a URI builder would be more robust, but it touches more. A test should cover both cases, with and without a community, for both paths, and check there is exactly one "?" and that userId parses out.